The callback adapter that handles the dropdown end icon and committed input-method content relies on bare numbers. It checks for input type 0, tests bit 1 of the flags, compares against API levels 25 and 31, and uses source 2. The comments have to explain what each number means. A reader cannot tell from the code alone whether these values are right, and other classes in the project are being moved off raw numeric ids at the same time. The wanted outcome is the same behaviour, with each value written by its platform name so the code explains itself.

Right now, in the default branch of the adapter, the code casts the target to DropdownMenuEndIconDelegate. If its autoCompleteTextView is non-null and getInputType() returns 0, it sets the end icon's accessibility importance based on focusable. In commitContent, three checks use plain numbers. A read permission is requested only when the SDK is at least 25 and bit 1 of flags is set. A ClipData is built from the content description and URI. On SDK 31 and up a BuilderCompat31Impl is constructed with source 2, and otherwise a BuilderCompatImpl gets mSource = 2. The comments are what explain these numbers: "input type 0", "bit 1 of flags", "Source 2 marks the content as coming from an input method".

There is no bug here, only readability. Each of these numbers has a platform constant. Input type 0 is InputType.TYPE_NULL. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. API 25 is Build.VERSION_CODES.N_MR1, API 31 is Build.VERSION_CODES.S, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. The compiler inlines all of these, so behaviour stays the same while the code names what it means. I prefer the platform names over local constants, because local constants would just add new names for values the framework already defines. The comments then get shorter: the dropdown comment only needs to say "non-editable field", and the commitContent comment drops the explanation of source 2. The other files in this change do the same thing for resource ids, using R.layout, R.id, R.string and R.styleable references, so this file fits the same cleanup.

There is one point to check. ContentInfo and its SOURCE_INPUT_METHOD only exist from API 31. Referencing the constant on the pre-31 branch is fine, because it is a compile-time int and gets inlined, so no class is loaded at runtime. The build must compile against SDK 31 or later for it to resolve, and I need to confirm that. Lint may also flag a NewApi warning on the else branch, so I'll look for that. The imports for InputType, ContentInfo and InputConnection have to be added.

For tests, the values are what matter. A test should confirm that the end icon importance changes only when the input type is TYPE_NULL. It should confirm that requestPermission runs only on N_MR1 or newer when the grant flag is set. It should also confirm that the built ContentInfoCompat reports the input-method source on both the 31+ path and the older path.